When a playlist's videos fail to load, the playlist screen stays silently empty. The user cannot tell a network or server failure apart from an empty playlist. It should tell them briefly that loading failed, the same way the home and playlist list screens will.

In Activity_Selectplylst, the JsonArrayRequest fetches the videos for plstId. Its success path hands the response to Fragment_Hm.addVideos and refreshes adapter_Vd. The error listener is an empty lambda, so any VolleyError is simply swallowed. Fragment_Hm and Fragment_Plst have the same empty handlers, and I'm giving all three the same treatment.

I'll show a short Toast using a shared R.string.load_failed resource. That keeps the message translatable and consistent across screens, and it doesn't need a dedicated error view in the layout. The activity itself is a fine context here, so I'll pass `this` rather than a view's context. This screen has no progress indicator to hide, unlike Fragment_Hm, so the Toast is the only addition, plus the Toast import. The string resource probably needs adding to strings.xml if it isn't there yet. A test should force the request to fail and check that the Toast appears and that the list stays unchanged.